The interstitial test in AdJobsTest writes out android.view.ViewGroup in full each time it casts the overlay and its content box, even though the file already imports other android.view classes such as View. The repeated qualified names make the assertions hard to scan. Please tidy this so the test reads like the rest of the file. It must behave exactly as it does today.

In the FullscreenFive part of the interstitial test, I take the first child of the activity's android.R.id.content and cast it to a ViewGroup to get the overlay. I check that the overlay goes VISIBLE on show and INVISIBLE on hide. After showing again, I check that its first child holds exactly one view. Each of those casts spells out android.view.ViewGroup, while View and RelativeLayout already come in through imports at the top. Nothing is broken. The fully qualified names are just noise on lines that are already long and nested.

The clean fix is to import android.view.ViewGroup next to android.view.View and use the short name in both places. I'd rather not pull the overlay lookup into a helper. That would be a bigger change than this readability tidy-up needs, and I can do it later if other tests need the same lookup. I should check for any other local ViewGroup type that an import could clash with. None of the imports near the added one suggests a clash, but I'll confirm. No test assertion changes. The existing checks on visibility, message order and the child count of 1 still pin down the behaviour, and they must pass unchanged.